The lessons list does not build cleanly. The connection view between lesson items passes the raw height measure spec as its measured height, so the view probably gets a wrong height. Its animator listener and highlight code also no longer match the shared animator helper and the renamed animation container property. Fix the build and the measured height.

In `onMeasure`, `LessonItemConnectionView` works out its width from margin, padding and twice the stroke, but hands `heightMeasureSpec` straight to `setMeasuredDimension`. A measure spec packs a mode into its top bits, so passing it as a size gives a garbage height whenever the mode is not UNSPECIFIED. I will take `MeasureSpec.getSize(heightMeasureSpec)`. That follows the parent's size and does not resolve against a preferred height. This view has no natural height of its own, so that is fine here, though an UNSPECIFIED parent would give 0. A test should check that an EXACTLY spec of a given height gives that height, and that the width stays margin + padding + 2 × stroke.

The other two points keep this file in step with the project. `AnimationContainer` now exposes `progressAnimationType`, not `progressType`, which `LessonViewHolder` also uses. The `addUpdateAction` helper needs its value type spelled out, so `setupAnimationParams` calls `addUpdateAction<Float>`, as the other view holders now do. `highlight` keeps its current behaviour for `NoAnimation`. I still need to check other callers of the old property name.